The painter cache fields in GlassBackgroundTheme have ordinal names such as primaryPainter, secondaryPainter, quinaryPainter and senaryPainter. These names say nothing about what each field holds. A reader has to trace each getter to learn which one caches the button, tab, slider or scroll painter. The slider getter's doc comment repeats the opaque name, and maintenance is already error-prone. The fields should say which painter they cache, so the class reads on its own. Behaviour must not change: each getter still lazily creates and returns the same cached instance.

Right now GlassBackgroundTheme caches six ColorUIResource painters in private fields named primary through senary. Each caching getter checks its field for null, builds the painter once and returns it. getBaseColor fills primaryPainter with a GlassButtonPainter. getHighlightColor fills secondaryPainter with a GlassTabPainter. getBorderColor fills quinaryPainter with a GlassSliderPainter. getAccentColor fills senaryPainter with a GlassScrollPainter. The ordinals don't match any obvious order of the getters, so the names hide which painter sits where. The doc comment on getBorderColor just says the slider painter lives in quinaryPainter.

The fix is a pure rename. primaryPainter becomes buttonPainter, secondaryPainter becomes tabPainter, quinaryPainter becomes sliderPainter and senaryPainter becomes scrollPainter. I could also restructure things, say into a map keyed by role or one generic lazy holder. That would change how instances are kept and could break the guarantee the class comment makes, that roles sharing a painter always get the same instance. So renaming the fields in place is the least risky step. I'll leave tertiaryPainter and quaternaryPainter alone for now, because the painters they hold aren't settled in the parts I'm touching. They probably deserve a look later.

The fields are private, so their names shouldn't reach anything outside this class. Reflection or serialization that uses these names would still need checking, though nothing suggests either is used. Each field has to be renamed at every use inside its getter: the null check, the assignment and the return. Otherwise one branch would read a stale field. I'll also update the getBorderColor comment so it names sliderPainter. The note that getDefaultColor and getPrimaryColor return the same cached button painter stays true, since those still go through getBaseColor.

A test should pin down identity and type. Repeated calls to getBaseColor, getHighlightColor, getBorderColor and getAccentColor should each return the same instance. Those instances should be a GlassButtonPainter, GlassTabPainter, GlassSliderPainter and GlassScrollPainter respectively. getDefaultColor and getPrimaryColor should return the same object as getBaseColor.